The base screens expose a method called showError (and a resource variant, showErrorRes), but it shows no error at all. It opens a cancelable progress dialog with the given message, and every request helper calls it just before sending a network request. Anyone reading a call such as showError("") naturally expects a failure message, which makes the loading flow confusing and invites misuse. Please give these methods names that say they show progress, everywhere they are declared, implemented and called, and keep exactly the same on-screen behaviour.

Right now BaseView declares showError(String) and showErrorRes(int). BaseActivity implements the first as ProgressDialog.show(this, "", msg) followed by setCancelable(true), and the second does the same with getString(resId). BaseFragment does the same against getActivity(), and BaseFragmentActivity has a matching showError. In this requester class, every request method signs its params, casts context to BaseActivity, calls showError("") and then builds the GsonRequest. The three pay-order methods call showErrorRes(R.string.txt_creating_order) instead. So "error" in these names only means "show a spinner while we wait".

The problem is naming, not behaviour. A call like showError("") reads as "clear or show an empty error", and showErrorRes(R.string.txt_creating_order) reads as an error about creating an order. Nobody reading the call would guess it opens a dialog that hideLoading later dismisses. Comments elsewhere already describe these methods as showing a progress dialog, which confirms the intent. The fix is to rename the pair to showProgress and showProgressRes and leave the bodies alone.

I considered two other routes. The first is adding new methods and keeping the old ones as deprecated delegates. But both names live on the BaseView interface, so every implementer would carry two methods that mean the same thing. The callers are all inside the project, so a clean rename is cheap. The second is pointing callers at the existing showLoading and showLoadingRes. I don't know that those produce the same dialog: showLoading takes a CharSequence and may differ in cancelability or in how hideLoading treats it. I would need to check before merging the two, and that is a separate change. A pure rename guarantees that nothing visible changes.

Behaviour has to stay identical. The title stays empty, the dialog stays cancelable, and the progressDialog field is still overwritten on each call. As BaseFragment's comment notes, a second call replaces the reference, so hideLoading dismisses only the latest dialog. I am not fixing that here. The empty-string calls keep passing "" exactly as before.

The rename has to reach every declaration and call site at once, or the build breaks:
- BaseView, BaseActivity, BaseFragment and BaseFragmentActivity.
- The request helpers: this class, OrderRequestManager, LoginRequestManager, ViolationRequest and CarRequest.
- The UI callers: SelectPositionActivity and its long-click listener, ViolationRecordActivity and ToastProgressCordovaRunnable.
- Javadoc that names the old method, such as ToastAction's comment about messageType.

I still need to search the rest of the project for anything that refers to these methods by string, such as routing or Cordova bridges. The compiler would not catch those.

For tests, the key point is that nothing changes for the user. A test should check that showProgress opens a cancelable ProgressDialog with the given message and empty title. It should check that showProgressRes resolves the string resource, and that hideLoading dismisses the dialog afterwards. A search for showError or showErrorRes should come back empty, so no stale caller or comment keeps the misleading name alive.